The multi-line axis label renderer splits labels on newlines through an opaque helper, `k_2.E1`, whose meaning is unclear. I want it to call Kotlin's standard string split directly, with its behavior spelled out, so readers and later changes can trust what the split does.

Today `MultiLineLabelRenderer.o` splits `formattedLabel` on "\n" by calling `kotlin.text.k_2.E1`, an unclear name that hides its parameters. It then draws `lines.get(0)` at y and the later parts one text height below each other. The same unclear helper shows up across the codebase: the alternate renderer, the payment callbacks, duration parsing, and others. So I plan to move every call site together to `StringsKt`, not patch only this one. I'll replace the `kotlin.text.k_2` import with `kotlin.text.StringsKt` and call `split(formattedLabel, new String[]{"\n"}, false, 0)`. I pass ignoreCase false and limit 0 explicitly because Java can't use Kotlin's default arguments.

The drawing logic stays as it is. It still reads index 0 unconditionally, which relies on split returning at least one element, and Kotlin's split does that even for an empty string. A test should pin three cases: a label with no newline draws one line, "a\nb" draws two lines in order, and a trailing newline keeps its empty last part.